On the internal main page, tapping the phone shortcut does nothing the first time. The system permission prompt appears, and it also asks for camera access even though no camera is used there. After the user grants permission, no call is placed, so they have to tap a second time. The "寻车总量" vehicle count also shows the raw number without thousands separators. And when the server responses for the vehicle count, news, home counts or statistics fail to parse, the error disappears without a trace, which makes these failures hard to diagnose.

Right now getCallPhonePermission asks through ActivityCompat.requestPermissions on the host activity, requesting both CALL_PHONE and CAMERA under code 4353. The fragment never handles the result, so when the user grants permission nothing calls callPhone. callPhone only runs on the branch where permission was already held. Because the request goes through the activity, the result would arrive at the activity's callback anyway, not the fragment's. Asking for CAMERA here makes no sense for a phone call.

My plan is to have the fragment request the permission itself with requestPermissions, limited to CALL_PHONE, and override onRequestPermissionsResult. When the code is 4353, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls callPhone. Requesting from the fragment is better than keeping the activity call and forwarding from the activity, because the logic stays in one class. I still call super. The length check covers a cancelled dialog, which returns empty arrays. If the user denies, nothing happens, same as today. I need to confirm that the NonNull annotation is imported. The host activity probably should not swallow the result without calling through to super, so that needs a look.

In the vehicle count handler, a DecimalFormat with "#,###" is created but never used, so the text shows the raw string. I'll format it with df.format(Double.parseDouble(vehicleCount)). A non-numeric value would throw NumberFormatException and land in the existing catch, so the label would not be set. That is acceptable, but it needs to be logged. Separately, the catch blocks call e.getStackTrace(), which does nothing. I'll replace each with Log.e, using the tag "CheckCode" and a message that names the request. Log must be imported.

A test should cover three cases. First, the grant path, where callPhone runs after the result comes back. Second, denial and an empty result, where there is no call. Third, a count like "12345" showing as "寻车总量12,345辆".